The Glide call that loads the product icon in CartItemProductViewModel is written with unreadable short method names (u, j, q, i0, k0, l, k, N0) and DiskCacheStrategy.a. It should use Glide's public API names so it compiles against the library and the intent is clear.

Right now the image-binding method in CartItemProductViewModel builds its Glide request through calls like Glide.u, j, q, i0, k0, l, k and N0, with DiskCacheStrategy.a as the cache argument. The chain passes the same resId to load, error and placeholder so the icon appears even if loading fails. It requests immediate priority, applies what is probably center crop, caches to disk and targets imageView. From the order of arguments and the comments beside the matching chains in CartAdapter2 and OrderSummaryViewModel, I map u to with, j to load, q to error, i0 to placeholder, k0 to priority, l to centerCrop, k to diskCacheStrategy, a to ALL, and N0 to into. I keep the same order so behaviour does not change.

I leave .s() as it is because I can't map it with confidence. It is left untouched in the other two files too, so its meaning still needs a look. I apply the same mapping in CartAdapter2 and OrderSummaryViewModel so that all three stay consistent. I also check that the DiskCacheStrategy import in this file resolves to com.bumptech.glide.load.engine. A test should confirm that a failed load still shows the same drawable, and that the request uses centerCrop with the ALL disk cache strategy.